Glide calls across the app use short, unclear names such as `b_2`, `l_2`, `j_2`, `w` and `u`. This makes image-loading code hard to read and review. The navigation header's avatar load should read as ordinary Glide code and keep exactly the same behaviour.

In the navigation header setup, the code sets the user's display name. It then gets a request manager through `b_2.c(this).c(this)` and builds a `j_2` from that manager's fields `a` and `b` and `Drawable.class`. It passes the photo URI with `w` and targets the header image view with `u`. Nothing here says what each step does. I map these calls onto Glide's public names: `Glide.getRetriever(this).get(this)` gives a `RequestManager`, and a `RequestBuilder` is built from `glide.glide`, the manager itself, `Drawable.class` and `glide.context`, then `load(photoUrl)` and `into(...)`. I keep the explicit builder rather than simplifying to `glide.load(...)` so the request stays the same. I still need to check that `glide` and `context` are reachable from this class.

The same renaming has to happen in the click listener, the question screen, the content adapter and the notification target, so the whole project builds against one consistent API. A check should confirm that the header still shows the name and the avatar, including when `getPhotoUrl()` returns null. It should also confirm that the premium badge visibility is unaffected.